Stopping payment polling in the score exchange screen doesn't fully stop it. After calling the stop method for Alipay or WeChat Pay, or after starting a fresh poll for the same channel, a network response that was already in flight can still arrive, act on its result, and schedule another one-second retry. That can revive a loop that was meant to end, or run two loops side by side. Polling also keeps going after the view model is cleared. What's wanted is that once polling for a channel is stopped or restarted, late responses from earlier requests have no effect, and that all polling ends when the view model goes away.

Right now `polling` sends the order query and, in `onResponse`, `onFail` and `onFailure`, posts `runnableAlipay` or `runnableWxpay` to retry after a second until the order reports paid. `stopPollingAlipay` and `stopPollingWechat` only call `handler.removeCallbacks` on the pending runnable. If a request is already out when stop is called, nothing is pending to remove. When the response comes back it reschedules, so the loop keeps going. The comment in `pollingWechat` admits this: a response in flight can still schedule one more poll. That poll then schedules the next, so it is really an unbounded loop. Nothing stops polling in `onCleared` either, so the handler keeps working past the view model's life.

I could try to dispose the Rx subscription. But `ApiObserver` is subscribed anonymously and its disposal API is something I'd still need to look at. It is simpler to keep a per-channel generation counter. `polling` captures the current value for its type. The stop methods increment it. Each callback bails out first if its captured value no longer matches the counter. A late response is then ignored completely: it neither posts `isPayMutableLiveData` nor reschedules. Because `pollingWechat` already calls `stopPollingWechat` before starting, a restart also makes any older in-flight request stale. The type strings "aliPay" and "wxPay" are compared the same way the existing callbacks already do, and anything that isn't "aliPay" maps to the WeChat counter.

I'll override `onCleared` to stop both channels before calling super. All of this runs on the main thread, since the handler posts there and `applySchedulers` probably observes on the main thread. So plain int fields should be enough, but that scheduler assumption deserves a quick check. The `pollingWechat` comment needs updating to say in-flight responses are now ignored.

A test should start a poll, call the stop method before the fake service responds, and then deliver a success, a business failure and a network error. In each case, no callback should be posted and no LiveData value set. It should also check that restarting a channel leaves only the newest request's response active, that stopping one channel doesn't affect the other, and that clearing the view model stops both.